The room-frame type nested in Rooms, which maps room-local (u, v) coordinates to world x and z, is named with the single letter F. Every caller spells it Rooms.F, and that says nothing about what the type is. This file and the other room-building files (Dock, Admin, DiningWing, Bld) all use it in signatures and at call sites, so anyone reading a furnishing helper such as dungeon or storage has to go and look the type up. Give the type a descriptive name and use it in every file. World-building behaviour must not change.

At present, Basement's room loop builds a frame for each cell with Rooms.F.of, passing the carved box and the door side. It then hands that frame to the furnishing helpers: put, dungeon, laundry, storage, morgue, boiler and stash. Each helper takes a Rooms.F parameter, and between them the helpers read f.x, f.z, f.w, f.d and f.face to place blocks, chests and mobs. The type works. The only problem is its name. A one-letter nested class gives no hint that it is a coordinate frame for a rectangular room, and a reader of a signature like storage(Canvas, Rooms.F, int) has to open Rooms to find out.

The need is readability across the whole structure code, not a defect. I am renaming the nested class in Rooms to Frame, along with its constructor, its static of factory, the Javadoc link and the comment in uMinus that names the factory. Every qualified use elsewhere then has to follow. In this file those uses are the local in the room loop and the parameter types of the seven helpers. In other files they are Bld.guardBody, the room frames in Dock's building method and its office annex, Admin's per-room frame, the two wards in DiningWing's hospital, and the dead helper inside Rooms. I also want to check the other helpers in Rooms that take a frame, such as office, guardRoom and ward. They probably refer to the type unqualified and have to be updated in the same pass. A project-wide search for "Rooms.F" and for bare " F " used as a type inside Rooms should turn up anything I miss. The compiler will catch any leftover reference, since the old name stops existing.

I considered leaving F in place and adding a second name. Java has no type aliases, though, and a subclass would split the API for no gain. A full rename is the honest fix. I also thought about pulling the frame out of Rooms as a top-level class. It belongs with the room furnishing code, and keeping it nested keeps this change to a pure rename with no moves. While in Dock I am also renaming building64 to building, because the size suffix adds nothing at its single call site.

The edge cases are few, since nothing behavioural changes. The fields bx, bz, ux, uz, vx, vz, w, d and face keep their names. So the many f.x(u, v), f.w / 2 and f.face uses in the Basement helpers stay exactly as they are. The local variable names f, fr, n and s also stay. One thing to watch in Basement is that the variable f sits next to the type name in every signature. The rename only touches the type, so I must not rewrite the variable by accident. The of factory's switch, with its swapped w and d for east and west and its starting corner at z2 for north and x2 for west, is carried over unchanged apart from the constructor name.

A test should pin down that generation output is identical before and after. The best check is to run the full structure build into a Canvas, or a recording stub, and compare the set calls, chest placements and mob spawns, including seeds like 1300 + index and 1262 + index, against a capture taken from the current code. A smaller unit check on Frame.of for each of the four door sides should confirm that bx and bz, the u and v vectors, w and d, and face match what F.of returns today.